The abstract binding behind the manual nursing entry screen is named SoothingManualBinding2. That name points at the soothing tracker and carries a stray numeric suffix, so readers of the nursing fragment and its binding implementation are misled. It should carry a name that matches the nursing manual layout it describes.

NursingManualFragment holds a nullable binding typed as SoothingManualBinding2. That abstract class extends ViewDataBinding and exposes nursing-specific views such as endBinding and endTime (NursingSideBindingBase and CustomDateTimeView), endLabel, notesInput and rootLayout. ManualNursingBinding is the concrete subclass. So the class is really the nursing manual layout's binding, and the "Soothing...2" name is just misleading.

I am renaming the class to LayoutManualNursingBinding. The rename touches the class declaration and its long constructor, the extends clause in ManualNursingBinding, and this fragment's import and field type. The constructor's parameter order stays as it is. Its comment warns that same-typed pairs swap silently if passed out of order, so I will not reorder anything while renaming. Any other references to the old name still need a search, because a leftover one will simply fail to compile. The fragment's behaviour does not change. A build plus a quick run of the nursing manual screen, opening it and saving an entry, should confirm the views still bind.